A TextInfo cannot be copied without the copy sharing its colour, background colour and text border with the original. Changing a copied style's colour or border therefore also changes the original's. Users need independent copies of text styles so one template can be reused safely.

TextInfo holds mutable reference fields: color, backgroundColor and textBorder. Today it has no way to be copied, so anyone reusing a style either shares those objects or has to rebuild them by hand, and editing one shared instance leaks into every paragraph that uses it. I'll make TextInfo Cloneable and add a deepClone that starts from super.clone() for the primitive fields and then replaces each non-null reference with its own copy. Colours go through Color.copy() and the border goes through BorderInfo.deepClone(). GraphInfo, BorderInfo, MarginInfo and Color get matching methods so the chain bottoms out. A plain public clone() override would be shallow and would let the sharing continue, so I want the deep behaviour named explicitly. The checked CloneNotSupportedException can't happen once Cloneable is declared, so I rethrow it as IllegalStateException.

Null fields stay null in the copy. Colour spaces and border rounding stay shared by design. Tests should change the clone's color, backgroundColor and border sides and check that the original is unchanged. They should also check that a TextInfo with null colour and border clones without error.